The plugin's task definitions no longer compile against sbt 1.x, so it cannot be used from sbt 1 builds. The OSGi deploy commands (osgiDeploy, osgiDockerDeploy, osgiDeployDependencies and the related deploy tasks), along with the WAR deploy tasks, need to build and behave as before: same task names, same command-line arguments, same deployment to a Liferay directory or Docker container. Getting this to compile is what unblocks publishing the plugin for sbt 1 users.

Several OSGi tasks in this object assign an old-style `inputTask { (argTask: TaskKey[Seq[String]]) => ... }` block with `:=`, mapping over a tuple such as `(OsgiCommonKeys.checkLf7Version, OsgiKeys.bundle, streams, argTask)`. Under sbt 1 this breaks in two ways. First, `:=` on an input key expects a value, not an `Initialize[InputTask[Unit]]`, so the block has to be turned into its result with `.evaluated`. Second, the `.map` over tuples of keys is no longer implicitly available and needs `sbt.TupleSyntax._` in scope. `BuildStructure` has also moved into `sbt.internal`, so any reference to it in this file probably needs that explicit import.

I could rewrite each task with `Def.inputTask`, a `spaceDelimited` parser and `.value` calls. That is the idiomatic sbt 1 form, but it touches every body and risks changing the subtle ordering, for example `checkLf7Version` and `bundle` both completing before the deploy body runs. The tuple-`map` form keeps the dependency wiring exactly as it is. So I'm choosing the minimal route: keep `inputTask`, append `.evaluated`, and add the imports. `inputTask` is deprecated, so I should expect warnings, and a later cleanup remains open. The same pattern has to be applied consistently elsewhere. The WAR tasks also need `<<=` replaced by `:=` plus `.evaluated`, and they need an explicit import of `sbt.Keys.\`package\``. The other task objects that use tuple syntax need the `TupleSyntax` import. Any remaining `<<=` uses in the project still need a look.

A test should confirm that the plugin compiles under sbt 1. It should also check, through a scripted build, that each deploy task still receives its space-separated arguments and hands them through to `TaskUtils.deployToLiferay` or `deployToDocker` as before. It should verify that `checkLf7Version` still runs before the bundle is deployed.